A protected section of type INVENTORYANDITEMS that has a NAME but no ITEMS is not repaired when the plugin loads. Protection setup then fails on it. Such a section should get a default item and be written back to protected.yml, keeping its existing NAME.

Right now the ProtectedSection check for this type only looks at whether NAME.NAME is a string. If it isn't, defaultConfigs rewrites the section and logs the "invalid. Fixing." warning. ITEMS is never checked, but initProtection iterates it, so a section like GUARD with TYPE INVENTORYANDITEMS and NAME x slips through validation and then fails during setup. I don't want to call defaultConfigs for the missing-ITEMS case, because that would overwrite the user's NAME and RAWSLOTS. I'll add a separate branch instead: when NAME is a string but ITEMS is not a configuration section, set only ITEMS.DEFAULTITEM.TYPE to BEDROCK and DURABILITY to -1, and log the same warning. A section that lacks NAME still goes through defaultConfigs as before.

The test in ProtectTest should start with a GUARD section that has a type and a name but no items. It should then assert that protected.yml keeps TYPE INVENTORYANDITEMS and NAME x, followed by the ITEMS block with DEFAULTITEM of type BEDROCK. This sits alongside the existing BROKEN and INV expectations, which stay as they are.